The event-detail view's result callbacks have names that don't match what they do. Cancelling a sign-up reports success through a method called "show loading" and failure through a "refund error" method. Each result should be named for the request it answers, so the flow can be read and maintained without tracing into the activity.

Right now, when the cancel-sign-up request succeeds, EventOperationCallback calls showLoading on the active view, but only while a view is showing. The cache step after it runs either way. On failure it calls showRefundError under the same guard. In EventDetailActivity, showLoading actually dismisses the loading dialog and handles the cancellation, so the name says the opposite of the behaviour. The same mismatch runs through the whole EventManageView interface. hideLoading is really the follow-org success, showEmpty is the vote-submit success, and showCommentError is the pay-countdown failure.

Adding correctly named methods beside the old ones would leave the misleading names in place. So I rename them across the interface, every callback and the activity together. The new names are onSignUpCancelled and showCancelSignUpError here. Any other implementer of EventManageView probably needs the same update, and I should check for one. Behaviour stays the same: the guards are unchanged, and the cache step still runs when no view exists. A test should use a mock view to pin this down. Success should reach onSignUpCancelled only when the view is showing, failure should reach showCancelSignUpError, and the cache should still update with no view attached.